The list-access helpers in ListUtil (sizeOrZero and itemAtRaw) are being retired, but Point2.parse and many other XML parsers in this project still call them. Every parser should read attribute and child lists through the project's current helper owner, with parsing behaviour unchanged, so that ListUtil's helpers can go away without breaking anything.

Point2.parse makes two passes over the node. The first pass walks node.attributes with ListUtil.sizeOrZero and ListUtil.itemAtRaw, casts each item to XmlAttribute, and sets cxnId, modelId or type from the matching name. The second pass reuses the same CalcWorkspace variable for node.children, casts each item to XmlNode, and parses dgm:extLst, dgm:prSet and dgm:spPr. All I need to change is the class that owns the two helpers: the calls move to CurrencySymbols.sizeOrZero and CurrencySymbols.itemAtRaw with the same arguments. Why list helpers sit on a class called CurrencySymbols is unclear, but that is where the rest of the code is being pointed. I could leave forwarding methods in ListUtil instead. I prefer to repoint every caller, so nothing still depends on the old class. The same edit has to go through PresSet, TextBody, UpDownBars2, ChartTitle, UpBarsFormat, RunProperties, ChartAxisList, ChartLegendList, PictureLocksContainer, GraphicFrame, NonVisualDrawingProps and the other callers.

The risk is in the semantics, so I still need to check the CurrencySymbols versions before relying on them. sizeOrZero must return 0 for a null or empty list, so the loops are skipped and every field stays null. itemAtRaw must return the item without any extra check, so the existing casts behave as they do now. A test should parse a Point2 node in four cases: no attributes or children, which should give null fields; repeated attribute names, where the last value should win; unknown names, which should be ignored; and each of the three known child elements, which should be parsed.